Reading SN info with TestModel.getSnInfo fails whenever the battery count or serial words contain hex digits A–F. A word such as 0x080A, or a negative register value such as 0x8001, makes the call throw instead of succeeding. Digits 0–9 parse but come out as the wrong numbers. The type, brand and serial fields should be read correctly for any register value.

The current code converts each register to a hex string with PublicUtil.convertToHex. It then takes the first two and last two characters and passes them to Short.parseShort without a radix, so they are read as decimal. A pair like "0A" or "FF" throws NumberFormatException, which the catch wraps in a RuntimeException. A pair like "10" quietly becomes ten instead of sixteen. A negative short, for example 0x8001, comes out as "FFFF8001", whose leading "FF" also throws today. The fix is to pass radix 16 to all four parseShort calls, in both the count branch and the serial branch. A two-character hex pair is at most 255, so it always fits in a short. The "00" special case and the throw for strings shorter than two characters stay as they are, and the comment should say "parsed as hex".

In the tests, the case that expects NumberFormatException for 0xFFFF becomes wrong and should go. I want success cases for count bytes with A–F digits (0x080A, 0x0C01) and for a negative word (0x8001). The gone-device test should start and stop its own device instead of reusing the one from the old check.